The theme picker sheet and the profile screen still read and write theme mode, skin tone, font size and session details as plain properties, but the preference and session objects now expose them differently. These screens should use the current API so they build and behave exactly as before.

Today the sheet reads `UserPrefs.themeMode` once in `onViewCreated` and keeps it as `currentMode`. It maps an unknown value to the "system" row by coercing the `indexOf` result of -1 up to 0. On a click, only when the selection differs from `currentMode`, it writes the new mode through property assignment, then calls `applyThemeDefault()` and `recreate()`. The preferences object now probably offers explicit get and set functions for these values, so both the read and the write must move to them. I could restore property-style wrappers on `UserPrefs` so callers stay untouched. I would rather keep one way to reach each preference than maintain two.

Everything else in the sheet stays as it is: the one-time capture of `currentMode`, the coercion, the same-mode dismiss with no write, and the apply-then-recreate order. The profile screen needs the same treatment for theme label, skin tone, font scale, phone and nickname. It still reads `fontScaleKey` as a property, and that needs a look to confirm it still exists. Tests should pin down three cases. Picking a different mode stores it and recreates the activity. Picking the current mode writes nothing. An unrecognised stored mode shows the system row as checked.